When a refresh of the new-goods list fails, or comes back empty, the screen does not settle properly. The view is told to start again instead of being told that loading has finished, so the refresh state probably never clears before the empty list is shown. The same presenter also looks up its "no data" and "no more data" messages through an unusual resource holder that sibling presenters are dropping. A failed or empty refresh should end the loading state, show the empty list, and display the correct toast.

Today `failure` in NewsGoodsPresenter shows a toast. For request code -2 it calls `view.onStart()` and then `view.onLoaded(null)`. The -2 and -10 success branches route empty results into that same branch: -2 with its own code, and -10 by passing -2 on purpose, because `failure` has no -10 branch. So every empty or failed refresh and every empty search calls `onStart` on the view. That call probably re-arms the loading state rather than ending it, which is the wrong signal before handing the view a null list. The right call is `onLoadComplete`, so the refresh indicator stops and `onLoaded(null)` then renders the empty state. I still need to confirm that `onLoadComplete` is declared on the view callback the presenter holds.

The string lookups go through `R2.StringRes.not_data` and `R2.StringRes.not_more_data`. It is unclear why `R2` is used here. The sibling presenters (BuySuccess, BuyOrder, MySellSuccess, the new SearchPresenter) all move to `R.string` from `com.dorsavia.szsy.community.R`, so I do the same: swap the import and the three lookups. The message keys stay unchanged.

The -3 branch keeps its page step-back and is not touched. A test should check three things. A -2 failure calls `onLoadComplete` and then `onLoaded(null)`, and never `onStart`. An empty -10 search result ends up on that same path with the `not_data` message. An empty -3 result still calls `onRefreshed(null)` and toasts `not_more_data`.